In the preview/confirm click handling, the code that fetches the equipment preview service from the service router casts the result explicitly, even though the lookup already yields that type. The redundant casts add noise and should go, matching the cleanup happening in other listeners.

In PreviewOrConfirmListener, both the mall-details branch and the equipment branch fetch the preview service with ServiceRouter.getService(EquipmentPreviewService.class) and cast the result to EquipmentPreviewService. The lookup is keyed by the class object, so getService is probably generic in its return type, which makes the cast redundant. The same kind of redundant cast is being dropped from other listeners in this cleanup, such as the uiBus dispatch calls and a view-model getValue call.

I simply drop the cast in both places and keep the null checks. getService can still return null, and the checks guard the preview calls. Behaviour should not change: the same service is looked up and preview gets the same arguments. I still need to confirm that getService's signature really returns the generic type, or the build will fail. No new test is needed beyond checking that the code compiles and that preview still runs when the service is present.